In the sell order list, the loading dialog stays on screen when an order action is met with a request to log in again, so the user is sent to login with a spinner left behind. Also, after an order is deleted, the list's paging falls out of step with the server, so later "load more" requests skip or repeat orders. Both should behave correctly.

Several callbacks in SellOrderFragment implement onGotoLogin by only calling LoginActivity.startActivity(mContext). These callbacks probably run after a LoadingDialog is shown for an order action. Nothing in those paths hides the dialog, so it stays up behind the login screen and is still there when the user comes back. I'll call LoadingDialog.hide() right after starting the login activity in each of the three onGotoLogin overrides.

The delete-success handler removes the item on the client side and calls isShowLoading(false) once the adapter's data list is empty. The server list, however, shifts one slot after a delete. Our pageNumber still points past the page we loaded, so the next fetch skips an entry. Tracking an offset correction would be fragile. I'll reset pageNumber to 1 and call mPresenter.getSellOrderList(getParams()) instead, probably replacing the adapter data on the first page. To test this, delete an order and then load more: no order should be missing or duplicated, and a forced relogin should leave no dialog showing.